The "Lock at start" switch in the lock settings is stored, but it has no effect. Opening the app again after the unlock has run out goes straight to the main screen without asking for the passcode. The launcher should ask for the passcode before anything else. The right code should leave the main screen in place and unlocked. Backing out of the passcode screen should close the app. The settings tests should also pin the label of the search row, which says that search finds whole words only.

The settings test already taps every lock row and checks that the stored lock setting reads 1 | 2 | 4 | 8 | 0x10. Clearing the passcode afterwards returns it to 0. Nothing checks that any bit changes behaviour. The main activity is getting the start check: when bit 2 is set, a passcode exists and `LockSession` reports no unlock, it starts the passcode screen with request 17. Cancelling that request finishes the activity. A verified result grants a temporary unlock. So the settings test is the natural place to prove that the switch the user turns on really gates the launcher.

The test taps 1102 and then runs two rounds, one with the right `CODE` and one pressing back. Each round first idles the main looper by six minutes. That is probably longer than any unlock left over from setting the passcode in the test setup, or from the previous round. It then builds `AmznMainLauncherActivity` fresh and takes the activity started for a result. I drive the real `AmznPasscodeActivity` rather than faking a result. That way the verified-result check in the main screen is exercised end to end. The screen's result code and intent go back through `receiveResult`.

For each round the test checks that the request code is 17. It checks that `isFinishing` is true only after back, and that `LockSession.isUnlocked()` is true only after the right code. Running the cancel round after a successful one also shows that an earlier unlock does not outlive its time. The test needs the `LockSession` import. Separately, I assert that row 1105's second text is "Search finds whole words only", so the search bit's meaning is fixed in the UI.